The playlist manager service reports some failures wrongly. If the playlist store fails without throwing, the status stays LOADING, so listeners of the "playlist not loaded" broadcast get a reason that reads as if work were still under way. If an expand request lacks one of the four resource-array extras, the service dies on an uncaught exception instead of reporting ERROR_EXPANDING. A cancelled expansion keeps running after it has reported the cancellation. Every failed load should end in STALE, NOT_FOUND or ERROR_LOADING. A bad expand request should end in ERROR_EXPANDING, and a cancelled one should stop where it is.

In the load path, the status is set to FRESH when the store yields a playlist within the age limit and to STALE when it is older. A FileNotFoundException gives NOT_FOUND, and other exceptions give ERROR_LOADING. When the store reports failure through its own state instead of throwing, nothing sets the status. It keeps LOADING, and that value goes out in the EXTRA_STATUS of ACTION_PLAYLIST_NOT_LOADED. The comment above that broadcast even admits LOADING as a possible reason. The fix belongs in the load method: after the success check, a branch on store.isFailed() sets ERROR_LOADING. The broadcast code then needs no special case, and its comment can drop LOADING from the list of reasons.

In the expand path, the four resource IDs come from intent extras with a default of 0. rsc.getStringArray(0) throws Resources.NotFoundException. Nothing catches it inside the builder block, so it escapes the intent handler. I could check each ID for 0 before the calls, but that misses IDs that are nonzero yet still wrong, such as a stale ID or one that is not a string array. Catching Resources.NotFoundException around the array reads and the build covers every such case. expandedPlaylist then stays null, and the code after the block probably already turns a null result into ERROR_EXPANDING. I still need to confirm that before I rewrite the comment by the getIntExtra calls to say the request ends in ERROR_EXPANDING. I keep the builder field copies inside the same try so a partly filled builder is never built.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else chain. That code probably looks at the still-null expandedPlaylist and may overwrite the status or broadcast again. A return right after broadcastError ends the request at the point where the cancellation has been fully reported. The else-if that follows still checks existingPlaylist for null, although it was already dereferenced. I leave that alone.

The sibling manager classes have the same three defects in different shapes: one uses loader.isFailed(), and another documents its load method's behaviour in a Javadoc. They need the same treatment, and their comments have to match so they all describe one behaviour. I should also look for any listener that treated LOADING as a not-loaded reason, since that value no longer arrives.

Tests should pin down four things. A store that fails without throwing must yield ERROR_LOADING, and the not-loaded broadcast must carry that name. An expand intent with one resource extra missing must end in ERROR_EXPANDING without crashing the service. A cancelled expansion must leave the status at CANCELLED_EXPANDING and send exactly one error broadcast. A normal load and expand must still end in FRESH and produce the expanded playlist.